When loading a table's column metadata from the DB2 system catalog, the prepared statement is not released if binding the parameters, running the query or reading a row throws. Repeated failures can leak statements and cursors on the shared connection. The statement should always be closed, whether the lookup succeeds or fails.

Right now the column lookup in CacheDB2 prepares a query against SYSCAT.COLUMNS on the statement's connection. It binds schema and table, then iterates the result set to build Column objects. It calls ps.close() only after the loop finishes normally. Any SQLException along the way skips the close: from setString, executeQuery, or a getString on a row. The same goes for a runtime error such as a null TYPENAME hitting trim(). In every such case the statement stays open on a connection that is probably reused for the whole cache load.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. That matches what I'm doing in CacheHbase, so the cache classes stay consistent. Try-with-resources would also work, but it would change the shape more than needed. The result set isn't closed explicitly. Closing the statement should release it, per JDBC. The returned list and the exception propagation don't change. A test should use a mocked statement that throws from executeQuery or during iteration, and check that close() is still called exactly once.